When a server response carries an error code but its `err_msg` field is missing or is not a plain value (null, object or array), the result handling crashes instead of carrying on. Both the login-expired path and the generic error path should cope with that and never crash.

Right now, in the branch for error codes "10000" and "20000", the log line calls `toString()` on `allObject.get("err_msg")`. If the field is absent, that is a NullPointerException before `MyApplication.goLogin()` ever runs. In the fallback branch, `getAsString()` is called straight on the element for `ToastTools.showShort`. That throws when the key is missing, and it probably also throws for JSON null, an object or an array. The fallback branch's own log line already concatenates the raw element, so it handles null fine.

For the login path I only drop the `toString()`. String concatenation prints "null" for a missing value and still redirects to login. For the toast, I pull the element into a local, check that it is non-null and `isJsonPrimitive()`, and show the toast only in that case. Otherwise I skip it rather than show a placeholder. Tests should feed a missing `err_msg`, a JSON null `err_msg` and an object `err_msg` into both branches and expect no exception, with `goLogin` still called for the login codes.